The door controller is reached through several inconsistent entry points: `startAnimation`, `playDoorAnimation`, `getDoorActor()`, and a separate `homeDoor` handle. Actors should drive the door and read its actor through one uniform door-controller API, so door clips are started the same way everywhere and their syncing stays predictable.

Right now `UmbrellaActor` starts its door clip with `stage2.doorController.startAnimation(pair.second, baseSpeed)`. It gets the door actor for depth placement with `getDoorActor()`. The returned track is paired with the actor's own track only when both are non-null. Elsewhere, `MilkBowlServeScript` uses `playDoorAnimation` and then `playAnimation`. `GrandmaCowBase` goes through `stage2.homeDoor`. I'm settling on `playAnimation` on `doorController` as the single call and on a `doorActor` property for access. I'll update every caller to match rather than keep aliases around, since aliases would let the split creep back.

In this file the behaviour should stay the same. `playAnimation` must still return a nullable track entry so the null check before `pendingTracks.add` keeps working. The missing-door case must still throw `IllegalStateException` instead of setting `setWorldZ` to door Z plus one. I still need to check that `doorActor` is nullable and that `playAnimation`'s defaults (non-looping) match what `startAnimation` did. A test should confirm that the door track pairs and that the scene actor lands one unit in front of the door.